When I change the date header format or the month format on a timeline cell that already has a start date, the cell redraws with the wrong text. Both fields end up showing one formatted string, the same way, instead of being refreshed the way setting the dates normally refreshes them. Changing either format should leave every date-derived label correct and consistent with the current start and end dates.

Right now the dateHeaderFormat setter and setMonthFormat each do their own refresh by formatting startDate and passing the result to setMonth. The dateHeaderFormat setter is clearly wrong: it writes a date-header string into the month label and never touches the header itself. setMonthFormat only refreshes the month from startDate and ignores endDate and anything else derived from the dates. The class already has updateDates(startDate, endDate), which is probably the single place that turns both dates into all the displayed labels using the current formats. So instead of patching each setter with its own setter call, I call updateDates(this.startDate, this.endDate) from both, keeping the existing startDate != null guard and the null-format early exit.

endDate may be null when startDate is set. I still need to check that updateDates accepts that. A test should set the dates, then change each format, and check that both the header and the month labels show the newly formatted values, and that nothing else is overwritten.